The box-scope receiver type used by our Compose screens and components has an opaque name, g0_2. It shows up in signatures such as LoginPasswordScreen.Background and its restart helper, which makes the code hard to read and search. I'd like it referred to as BoxScope everywhere it is used, with behaviour unchanged.

Today LoginPasswordScreen imports androidx.compose.foundation.layout.g0_2. It takes that type as the receiver-scope parameter in two places: the static restartBackground helper, which just forwards to screen.Background with a6_2.a($changed | 1), and Background itself. The name says nothing about the type. Other callers use the same type for the scope given to slot lambdas. These include RequestMapDetailScreen.mapOverlay, AppBadgeKt's badge lambda and AppSwipeRefreshKt's indicator and content lambdas, in casts such as (g0_2) obj and Function3<g0_2, ...>.

My plan is to call the type BoxScope across the package and update every reference in the same pass, in imports, parameter types, casts and generic arguments. Otherwise one file would still point at g0_2 and stop compiling. Only the type name changes here. Parameter names, the $changed flag handling and the composer calls stay as they are. I still need to search for any other users of g0_2 beyond the files I know about. A compile of all the touched modules, plus the existing login screen UI checks, should confirm that Background still renders its image inside the box.